Several classes in the ad/video module still carry confusing naming and leftover scaffolding. Examples are a URL variable called yahoo, listener constructors that take an unused byte argument, and parameters named arg0 or string. These hurt readability and invite misuse. The code should read clearly, with the same behavior.

In Video, the helper that pulls the video id from a YouTube link builds a URL into a local named yahoo, then reads its query and splits it on "&". The constructor creates PlayerStateListener and PlaybackListener by passing this along with a dummy (byte) 0. The reason is that each listener's one-argument constructor is private, and a package-visible overload exists only to forward to it. The byte serves no purpose, and the name yahoo misleads anyone reading the parsing code. I rename the local to url. I make the one-argument listener constructors package-private and drop the byte overloads, so Video calls them directly.

I prefer this to keeping the overloads and only renaming, because the extra constructors are pure noise. Any other callers of the two-argument form probably need a look. Across the module I give parameters meaningful names (reason, videoId, isBuffering, errorCode, resultCode) and delete dead statements such as the no-op String.format and the unused className locals. A test should confirm the video id is still extracted from the query unchanged and that both listeners still get created.